Several comments in the MIDlet still refer to a "flags" field that the code no longer uses. They describe the format-1 upgrade as multiplying each channel's flags by 60, and the announce view as using flags as the announce record id. These comments should name the fields the code actually reads, so readers aren't misled.

The code is already correct; only the comments are stale. In the version ≤ 1 upgrade branch, the comment says the global shift and each channel's "flags" are multiplied by 60. The code next to it scales Settings.getShift() by 60, and the per-channel value involved is a shift. In the announce handler, the comment says the chosen program's flags serve as the announce record id. The call actually passes the item's announceId to AnnounceStore.loadAnnounce. The "flags" wording probably comes from a field that was later renamed, so someone following these comments would go looking for a field that isn't there.

I will reword both comments to say "shift" and "announce id" and leave the code alone, so behaviour does not change. I could add a note explaining the old name, but that only keeps the confusion alive. ProgramSelectLoader has a comment on the rev computation with the same wording, and the value it reads there is ChannelRecord.load(...).shift, so that comment gets fixed too. No test is needed, because nothing observable changes.